MapRefreshTask.run() is hard to read. It copies the showResult field into a local named z and then tests z in two places. It also declares a local from MapActivity.visibilityValues that nothing uses. The preferences lookup passes a bare 0 as the mode, and the reload intent is named intent5. I want this code cleaned up so the intent is obvious at a glance: named constants instead of magic numbers, and meaningful names instead of placeholder locals. The behaviour must stay exactly the same.

At present run() sets z = showResult once and branches on z twice. The first branch decides whether changes are applied and counted, or only dispatched to the UI when the change set is non-empty. The second decides whether a success message is built. The strArr local taken from MapActivity.visibilityValues is never read. There is also a stray double space before BorderStore.getInstance. The guard-reload block reads "settings" with mode 0 and builds intent5 with the "reload" action for BorderGuardService.

I will read this.showResult directly at both points and drop the z alias. showResult is a field set once on the task, and nothing in run() writes to it, so reading it twice is equivalent to caching it. I will delete strArr outright. I am not renaming it, because it has no use and nothing else in the method depends on it. The 0 becomes Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. intent5 becomes intent, which is safe because no other intent variable is declared in this block.

The same cleanup is happening elsewhere, for example MODE_PRIVATE in LocationCallback and the View and PackageManager constants in other listeners, so this keeps the files consistent. I will leave two quirks alone: the null message still being posted, and the failed-fetch flow. Both are documented in the comments, and this is a readability pass only. A test should pin down the existing behaviour on both sides of showResult. With it true, changes are applied and a count-based message is produced. With it false, DispatchTask is posted only for non-empty change sets. The guard reload should fire only when count > 0 and guard_enabled is set.